The code that turns an incoming push message into a system notification fills in a home-grown builder by writing its fields directly, trims text through its own length helper, and edits raw Notification fields and flag bits by hand. This is fragile and hard to follow, and every platform nuance becomes our job. I want the notification built through the standard compatibility notification builder and its setters. Every message key should still give the same visible result: title, body, icon, intents, colour, lights, defaults and the rest.

Right now the method makes a NotificationBuilder and sets almost everything by assigning fields: contentTitle, contentText, color, localOnly, priority, visibility, number, showWhen. Some values go on the nested Notification instead: icon, deleteIntent, tickerText, when, vibrate, ledARGB, ledOnMS, ledOffMS, defaults and flags. Title, body, big text and ticker each pass through NotificationBuilder.limitLength first. The lights block works out bit 1 of flags itself, setting it only when both the on and off durations are non-zero and keeping every other bit. After the defaults are built, the code forces that bit on again when bit 4 (lights) is set.

The trouble is that the method mixes two levels. Some values go to the builder and some go straight into the Notification under it, so the order of writes matters and the flag arithmetic is easy to break. NotificationCompat.Builder already has a setter for every one of these values. Using it gives one consistent entry point and moves the flag handling to code that is meant to do it.

I'll switch the local variable to NotificationCompat.Builder and the style to NotificationCompat.BigTextStyle. Each field write becomes its setter: setContentTitle, setContentText, bigText, setSmallIcon, setContentIntent, setDeleteIntent, setColor, setLocalOnly, setTicker, setPriority, setVisibility, setNumber, setShowWhen, setWhen, setVibrate. The three LED values and the flag expression collapse into one setLights call. The defaults bits and the manual flag fix collapse into setDefaults. I could keep a wrapper around the old builder instead, but that only hides the raw field writes rather than removing them. I'll drop the explicit limitLength calls as well, since the compat builder probably trims long char sequences itself. I still need to confirm that its limit matches the old helper.

The flag details are the part to watch. I expect setLights to set the show-lights flag only when the colour is non-zero and both durations are non-zero. That is not exactly the old rule, which ignored the colour, so a message whose colour parses to 0 could behave differently. I should check this against the compat source. For defaults, setDefaults probably also turns the lights flag on when the lights default bit is present, which matches the old forced OR. The comments above those blocks describe bit behaviour that the setters now own. I'll check they are still accurate and reword them if not. For the other values, the existing range checks on priority, visibility and count stay as they are and only the final assignment changes, so out-of-range values are still dropped.

Other parts need a look. Code further down that finishes the notification, perhaps by reading notificationBuilder.notification or calling a build method on the old type, must use the compat build(). The imports for NotificationBuilder, BigTextStyle and Notification may now be unused. If nothing else refers to the NotificationBuilder class, it can probably go. The project also has to depend on the library that provides NotificationCompat.

A test should post messages that set each key and then check the built Notification. It should check the title, text and big text extras, the small icon, content and delete intents, colour, the auto-cancel flag for sticky and non-sticky messages, local-only, ticker, and the priority, visibility and number within their ranges and dropped outside them. It should also check when with showWhen, the vibrate pattern, and the LED colour and durations. The lights flag needs its own cases: on with off 0, both non-zero, and the default-light-settings key forcing it on. Over-long titles and bodies should show whether the trimming still happens.